The table-order tests cover paying at checkout, but they never try redeeming a coupon. The coupon path is still untested: a cashier taps the coupon field on the invoicing tab, scans a code, confirms it on the verification screen, and the coupon's value appears on the bill. A break anywhere in that path, whether the camera permission, the scan result, verification or the value written back, would reach cashiers without any test failing. I want a dine-in test that runs the whole redemption from checkout and checks that the invoicing tab then shows the coupon's value.

The table-order test class already drives checkout through helpers such as checkout(), inTab, nextForResult, start, tap, returnResult and waitUntil. The failed-payment test shows the pattern I need for a scanner: feed a result with the scanned string under the "result" extra back to the activity that asked for it. Coupons follow the same shape, with one difference. Tapping R.id.ll_coupon_value on InvoicingFragment probably checks for the camera permission before launching the scanner, so I grant Manifest.permission.CAMERA on the application first. I get the application through BaseApplication.getInstance() and grant it through the Robolectric shadow. Without that grant the click would likely stop at a permission prompt and never launch the scanner.

After I return the scanned code "11223344", the table activity should start VerifyCouponActivity for a result. I capture that intent with nextForResult, start the activity from it, and wait until btn_ok reads "确认使用". That label means the lookup came back and the coupon is usable. Waiting on the label is better than a fixed settle, because a fixed wait is slower and less reliable. Then I tap the button, hand the result back to the table with returnResult, and assert the exact text "3.00元优惠券" in tv_coupon_value. That pins both the amount and the format shown to the cashier. Whether the 3.00 value and the code 11223344 actually exist in the dine-in fixture data still needs checking against the test base. If they don't, the wait times out rather than failing on the assertion.

The test reuses the field named `asked` rather than declaring a local, so I should confirm the class declares it. Otherwise nothing in the production code has to change. Cases like an unusable coupon or a denied permission are worth their own tests later. This one only pins the successful redemption from scan to displayed value.